DispatchTask is hard to read and review. Its branches call into measurement, menu, work-progress and ad-signal helpers whose classes, fields and methods have opaque names such as X0_2, C_2, q_2, e_2, g(), k(), r(), J() and .s.c(...). Even its own comments have to refer to things like "L" and "handed to s". Nobody can check what a branch does without opening each helper. I want those collaborators to carry descriptive names everywhere they are used, in this class and its tests, so each branch reads for what it does. Runtime behaviour must not change.

DispatchTask packs several unrelated jobs into one Runnable, and the type field picks the branch. Case 2 hands two queues to one owner call, tagged "to" and then "of". Case 5 opens a transaction on the updater's database field a. Case 6 sets a popup flag L, closes the menu, and clears L again. Cases 8 to 12 go through an X0_2 client, calling g(), k(), r(...) and D(false), and read its remote field e. The default branch builds an event with z(...) and passes it to s(...). Log calls look like zzj().s.c(...) or zzj().v.c(...). The code works, but nothing in these names says that g() is a worker-thread check, that e is the connected remote service, or which log channel s and v are.

The trouble is more than looks. The comments already work against the names. "L is true only while c(false) runs" and "handed to s" only make sense once you know what L and s mean. Case 8 checks Play services availability through helper.b.a, which is really the context held by the utils' store. A reviewer cannot see that without digging. I want every type, field and method used here to say what it is. That means SignalCollector.collect, WorkProgressUpdater.mWorkDatabase, CascadingMenuPopup.mShouldCloseImmediately and CascadingMenuInfo.menu. On the measurement side it means MeasurementServiceClient with checkOnWorkerThread, checkInitialized, execute, appMetadata, service and markServiceUsed. The log channels become error and warning, each with a log method.

I could leave the helpers alone and just add comments or local aliases in DispatchTask. That would only move the confusion around. The tests build these helpers directly, for example new q_2(database), new m.e_2(), and store.n().e = new Remote(). They would keep the opaque names. So I rename at the source and update every caller. The menu types move out of package m into menu, and the old m.e_2 import goes away. Some names I leave as they are for now, because renaming them drags in more unrelated code: z1.c_2 with its field b, zzj(), zzdi, and the zza method on the service interface.

The main risk is changing behaviour by accident. The log channel used to have two methods: c for a message alone, and d for a message plus an exception. Both now become log, which probably needs an overload that takes the throwable. I still need to check that the exception still reaches the output. The order of calls must stay the same. The worker-thread check must still come before the initialized check. The bundling branch must still call returnByteArray both in its catch-all rethrow path and on the normal path, so the receiver always gets an answer. Case 11 must still notify inside finally, under the monitor on first.

The other classes have to follow. That covers the measurement client, the service interface and its implementations, the SDK and the dynamite service's store field, the event factory, the event logger and the utils. It also covers the menu popup and menu info, the progress updater and the signal collector. Every test that builds them needs updating: the measurement, submenu hover, ad load and work progress tests. The type-8 constructor's parameter type changes along with the event class.

Because this is a pure rename, the existing tests are the right guard, and they should pass unchanged apart from the names. They should pin that case 2 fills "to" and "of" from the right queues. Case 6 must open only an enabled item that has a submenu, and leave mShouldCloseImmediately false afterwards. When Play services is unavailable, case 8 must send an empty byte array and log "Not bundling data. Service unavailable or out of date" on the warning channel. With a connected service, bundling must return the bytes the remote produced. The default branch must log the event with origin "auto".